The ad listener classes reject a null ad or ad error through a null-check helper, but they import it from two different packages, lang.runtime.checks in some files and runtime.internal.checks in others. That inconsistency makes the classes fragile to build and unclear to maintain. I want every listener, including this interstitial listener for FinalActivity, to rely on the standard Kotlin runtime's parameter null check instead. The rules stay as they are: a null argument ends in an exception that names the offending parameter, and non-null arguments still produce the same log lines and dismissal behaviour.

Each callback in FinalActivityAdListener guards its arguments first. If ad is null, it calls NullChecks.throwParameterIsNull("ad") and then throw null. onError does the same for adError before it reads getErrorMessage. Only after the guards does the method log under finalActivity.getTag(). The onInterstitialDismissed method then goes on to match an action string. That method and its comments say the dismissal logic only runs once ad has passed the check.

The problem is where that helper comes from. This file and the two banner listeners import it from lang.runtime.checks. FinalAdListener and EffectInterstitialListener import it from runtime.internal.checks. So the same role is split across two packages, and it is unclear which one the build should resolve. The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I would rather rely on that than keep a private helper or pick one of the two packages. That also settles whether to merge them into one local class: with a maintained library function available, there is no reason to.

The new call takes the value as well as the name. In each guarded branch the value is already known to be null, so passing ad or adError through means the check fails and throws with that parameter name. I keep the throw null after it. The compiler does not need the branch to end, but the existing comments say that if the helper ever returns, a NullPointerException still stops execution before the log line. So those comments stay true. In onError the order matters: ad is checked before adError, so an error that is null on both sides reports "ad".

The other listeners get the same swap, along with any further files not covered here. I still need to confirm that no import of either old package remains and that the Kotlin stdlib is on this module's classpath. For tests, I would pin down the following. Each callback with a null ad throws and names "ad". onError with a non-null ad and a null adError names "adError" and never calls getErrorMessage. Non-null arguments log the same messages as before, and onInterstitialDismissed keeps its action handling.